The fragment's loading dialog code is harder to read than it needs to be. It fetches the loading ImageView as a generic View and then casts it, and it sizes the dialog content with bare -1 literals. Both should state their intent plainly and match the tidy-up being done across the base activity and the exception classes. Behaviour must not change.

In BaseFragment's loading dialog, the inflated view's loading_iv is fetched with findViewById<View> and then cast to ImageView before Glide loads the ic_loading GIF into it. The same spot calls setContentView with LinearLayout.LayoutParams(-1, -1). The cast is redundant, because the generic findViewById can return ImageView directly. The -1 values only mean MATCH_PARENT to someone who remembers the constant. I type the lookup as ImageView and spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same pattern I am applying to BaseActivity's two dialog methods, so the fragment does not drift from it.

Behaviour stays identical. MATCH_PARENT is -1, and a wrong view type would still fail at runtime, only through the typed lookup instead of the cast. Once the cast is gone, the View import in this file may no longer be needed, so I should check that and drop it if nothing else uses it. The text fallback to brvah_loading when the tip is empty stays as it is. No new test is needed beyond confirming the loading dialog still shows the GIF and fills the screen.